The main details card on the property details screen calls several collaborators through names that mean nothing to a reader. The map view is started with single-letter calls, and the days-active value is checked and read the same way. A few other calls use forms that may not match how the called classes are now declared. The card should call the map view, the optional days-active value and the expand/collapse view through their documented API names, and the other calls should match their current declarations. What the card shows must not change. The goal is a card that builds and can be read and maintained.

Right now the view holder binds the main details card with a mix of readable and unreadable calls. When the listing has a location, it calls `binding.mapView.b(null)` and then `binding.mapView.a(MapReadyCallback(it, this))`. For days active, it tests `daysActive.c()` and sets the text from `daysActive.b()`. It is unclear what these letters mean from the code alone. From the surrounding logic, the map pair is the map view's create step followed by the asynchronous map request. The days-active pair is an optional's presence check followed by its value. I'll use `onCreate(null)`, `getMapAsync(...)`, `isPresent()` and `get()` so the intent is plain and the calls resolve against the public API.

Three other spots need to match how their targets are declared. The `MediaUrl` constructor and `presenter.addInfoRow` are called with named arguments. Kotlin only accepts named arguments for Kotlin-declared functions, so these classes are probably Java now. Alongside this, the extra info cell type is becoming a plain Java class. I'll pass the arguments by position, in the same order: the URL, then the video flag. For the info row, that order is the items list, icon, label and the sold date value. I also have to check that the parameter order on the Java side really is that. For the expand/collapse view, I'll call `getViewState()` explicitly rather than use property syntax. That works only if the view declares its state accessor as a getter method rather than as a Kotlin property.

Behaviour must stay exactly as it is. The `when` still checks `video` before `floorPlan`, so an image flagged as both still becomes a video poster with `ImageSize.VIDEO_POSTER`. The map is still set up only when `address.location` is non-null, and with a null location nothing is called on the map view. Days active still shows the text when the value is present and sets the view to GONE otherwise. With a null listing, visibility is left alone, as the comment says. The sold date row still casts `soldDate.value` to String and will still throw if it isn't one. The row is still added before the building, zoning and tenure rows.

Other call sites may use the same single-letter map or optional calls. I'll search for them, along with any other Kotlin callers that pass named arguments to `MediaUrl` or `addInfoRow`. I'll also confirm that the optional type behind `daysActive` exposes `isPresent()` and `get()`.

For tests, I'd pin down the bound results. An image that is both video and floor plan should give a video `MediaUrl` with the poster URL. A present days-active value should make the text visible with that value, and an absent one should hide it. A listing with a location should trigger `onCreate(null)` and then `getMapAsync` with a callback for that location. The sold date row should carry the calendar icon, the sold date label and the string value, ahead of the building info rows.